When a remote method declares and throws a checked IOException subclass, such as FileNotFoundException, the client treats it like a transport failure and re-sends the call. The server method runs again and the caller waits through retries. The application exception should reach the caller once, after one invocation.

The response loop in ObjectClient retries a request when the ErrorBox holds a QuaraTixSubjectNotFoundException, a ClosedChannelException, or any IOException. The last test is too broad. It cannot tell a failed socket write from an IOException that the target method threw on purpose and that came back as a result. So a FileNotFoundException from the subject sends the request again and runs the method again. I would rather not narrow the check to a list of IOException subclasses, because that guesses at what user code throws. The retry decision belongs where the failure happens. The catch block that reports "Error writing request" closes the channel and then builds an ErrorBox. I'll have it mark that box with ErrorBox.Policy.RETRY_SEND_AFTER_PAUSE, and the loop will test box.policy_ in place of the exception type.

ErrorBox needs that Policy type, a policy_ field, and a constructor that takes a policy. The existing one-argument constructor should probably default to no retry. ClosedChannelException stays in the condition explicitly, so closed channels still retry. Other places that build an ErrorBox from a connection-level IOException still need a look, since they lose their retry unless they set the policy too. A test should call a proxied method that throws FileNotFoundException over loopback. It should check that the caller gets that exception with its message and that the implementation ran exactly once. A plain successful call should also still return its value.